The wizardPlayerGame record cannot be wired into the SQLDelight query layer yet. Its null checks and equality go through an opaque helper class whose name says nothing about what it does. The queries class also expects column adapters from each table record, and this record provides none. Its bid, trick, score and round counts are Kotlin ints, while the database stores INTEGER columns as longs. The record should use the standard Kotlin runtime checks and expose the adapters the generated queries need, so that rounds can be read and written.

Right now WizardPlayerGame checks id, playerId and gameId for null in its constructor, and compares those fields in equals, through a helper called j_2 with methods e and a. I can't tell what that helper is from its name. By the call sites, e is the non-null parameter check and a is a null-tolerant equality. The standard Kotlin runtime does both jobs, with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those keeps the checks and the equality the same while making them readable. WizardPlayer and WizardGame are moving to Intrinsics as well, so all three records stay consistent.

The bigger need is the queries class. It now takes a WizardPlayerGame.Adapter and calls scoreAdapter, roundAdapter, bidsAdapter and tricksAdapter to decode cursor longs. The record has no such nested type today, so that class can't compile against it. I'll add a nested Adapter class that holds four ColumnAdapter<Integer, Long> fields, all pointing at the shared IntColumnAdapter.INSTANCE. WizardPlayer uses that same instance for its color. One adapter per column, rather than a single shared field, matches the shape SQLDelight generates and the field names the queries reference. A shared singleton avoids allocating four identical objects. The constructor takes no arguments, so callers can simply construct the adapter.

The import block changes too: j_2 goes, and ColumnAdapter and Intrinsics come in. IntColumnAdapter needs no import because it probably lives in the same package, but that still needs a look. Edge cases are mostly in decoding. A long outside the int range would presumably be truncated or rejected, depending on IntColumnAdapter, which I should confirm. A test should build a record, round-trip each count through its adapter, check that equal ids compare equal, and check that passing null for id, playerId or gameId still throws.